StoreHolder should expose its shared store as a Kotlin property, so callers can read `store` rather than calling `getStore()`. Every property delegate that reads or writes the store through a StoreHolder needs to use the property form and keep compiling.

Today, BackStackIdentifierDelegate and the similar delegates across the project call `thisRef.getStore()` to get the Store. They then read or write one entry keyed by the class's canonicalName, falling back to the binary name. Once StoreHolder offers `store` as a property, probably in place of the explicit getter, these calls have to switch to `thisRef.store`. If the getter is dropped, they stop compiling. Keeping a Java-style `getStore()` beside the property would only leave two spellings for the same thing.

The change is only the access path. I keep each key expression exactly as it is, because getValue and setValue must build the same key or reads will miss writes. The indexing forms such as `store[...]` and `store[...] = value` work the same way on the property. Other StoreHolder users and any test fakes probably still call `getStore()`, so they need a look. A test should check that a value set through the delegate is read back unchanged, and that a fresh holder returns null.